The future-handling helpers in the ads internals go by opaque names. c8_2 is the static utility class, and q1_2 is the settable future. A call site reads as c8_2.l, c8_2.c, c8_2.n(...).c, or result.c(e), and none of these say what they do. Maintainers reading the signal pipeline code have to look up the helper every time to tell a transform from an immediate value, or a failure from a success. The helpers and the settable future should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In AsyncSwitchFunction cases 0, 3, 4 and 5 return an async node built with c8_2. Case 0 maps the impression-signal request through NasUriMapper on host.executor using c8_2.l. Case 1 creates a q1_2 that SignalResultCallback completes later. Cases 3 and 5 wrap a ready value, an AdResponseBundle or an ErrorSignal with code 3, using c8_2.c. Case 4 waits on a list of futures with c8_2.n(list) and then runs SignalMerger on the background executor through the returned object's c method. The logic is fine. The problem is that every one of these calls needs the helper's source open before it makes sense.

The fix is a rename, not a wrapper layer. I could add a readable facade that delegates to c8_2, but that leaves two names for the same thing and the old one would keep spreading. So the class becomes AdFutures, and its methods become transform, immediateFuture, whenAllComplete, withTimeout and getDone. The object returned by whenAllComplete gets call in place of c. q1_2 becomes SettableAdFuture, with set and setException in place of a and c. I am picking each name from what the call site already does. Case 1's comment already says the binder callback completes the future later, so "settable" fits. The DispatchTask comment says the getter may block until the future completes, and I leave that wording as it is.

The rename touches every importer. DispatchTask uses the settable future in its type-19 constructor and in the branch that delivers a stored value or fails with a plain Exception. SignalPipelineFunction uses withTimeout, transform, immediateFuture and setException, and it also imports d8_2, which I rename to FailedAdFuture. ViewLayoutTask creates per-adapter settable futures with a timeout. Other files probably import these too, so I have to search the whole project for c8_2, d8_2 and q1_2. That includes reflective or string references, though I expect none. Any raw q1_2 reference left behind would break the build rather than fail quietly. That is the useful part of a plain rename.

Tests do not need new assertions about behaviour, because nothing should change. The existing paths should still hold. Case 5 should still resolve to an ErrorSignal with the source label and code 3 instead of failing the merge. Case 4 should run SignalMerger only after every listed future is done. A send failure in the bridge path should fail the returned future rather than throw. An empty stored value in DispatchTask should still produce an exception on the future. Beyond that, a clean compile across the module is the main check.